In ConfigNodeWirer, the private method createChildrenAndWireNakedAdder names one of its parameters rootPath2. The trailing digit is unexplained and differs from the plain rootPath used for the same idea elsewhere. That makes the code harder to read. The parameter should simply be called rootPath, with no change in behaviour.

Right now createChildrenAndWireNakedAdder takes a parameter called rootPath2. Its only use is to pass it straight to makeOrDereferenceComponent, along with componentClass, root and the ConfigNode. Then the method calls the adder on the target with the component's key and the resulting value. The "2" means nothing that I can tell. It makes a reader wonder whether there is a second path or a variable being shadowed, when there is only one path argument.

I will rename the parameter to rootPath and update its one use in the same method. The order of parameters, the exceptions thrown and the logic all stay the same. The method is private and the rename only touches a parameter, so callers do not change. I don't need a new test; the existing wiring tests should keep passing. I will still do a quick check that no other local called rootPath exists in the method that the new name could clash with.